Confirming the reset-diagnostic-report dialog from the preferences screen discards any settings I changed on that same screen moments earlier. The reset should clear only the diagnostic report and its count, and keep every other preference I have just changed.

In the case 2 branch of DialogButtonListener's onClick, the code takes the Preference's context, gets a Setting through h5_2.K(), sets the diagnostic report to DiagnosticReport.NONE and the count to 0, and then probably stores that object. Changes made on the preferences screen are written only to the shared preferences, not to the in-memory Setting. Storing the stale object therefore overwrites the user's fresh choices with old values.

The fix I want is to call SettingStore.get().load(context) before fetching and changing the Setting, so the store reflects the preferences first. Syncing each preference change into the store would touch much more code. I still need to confirm that h5_2.K() returns the object that load refreshes, and not a copy taken earlier. A test should change a preference on the screen, confirm the reset, and check that the stored setting keeps the new value while the report is NONE and the count is 0.